Nothing checks that the unverified-card background check gets queued when a venue requires automatic payments and the member opens their payment methods. If that scheduling breaks, members could keep an unverified card with no follow-up, and no test would notice. We want a regression test covering this flow, and it must leave the venue setting as it found it.

The billing jobs tests already open payment methods from the drawer and read card rows, for example checking which cards contain "1881" or "4242" and whether the toggle switch is off. None of them look at what gets scheduled in the background. The app probably queues its unverified-card check as a JobScheduler job with id 1051 when it shows the list under a venue that requires autopayments. I still need to confirm that id in the app code, because the test depends on it. Checking the job directly is more reliable than inferring it from the UI or from server traffic, since the job may not run during the test.

The test turns on `membership.require_autopayments` through `AppDriver.server().venueSetting` and resets it to 0 in a finally block, so a failure doesn't leak the setting into other tests. It gets the JobScheduler from the main activity and asserts that job 1051 is not pending before the list opens. That baseline assert catches a job left over from an earlier test instead of passing by accident. Then it taps into the list, confirms Jamie's default Visa row renders, and asserts the job is now pending.